Marking a Next Up card in the Continue Watching row as watched does nothing today; only in-progress cards respond. Users who already saw that episode elsewhere should be able to mark it watched so it's recorded and the card moves on or leaves the row.

Right now markContinueWatchingWatched casts the item to ContinueWatchingItem.InProgress and returns early otherwise, so a NextUp card is silently ignored. The cause is simple: a NextUp card has no stored WatchProgress to hand to markAsCompletedBatch, only its info. So I'll switch on the item type and, for NextUp, build a WatchProgress from info: content id and type, name, artwork, videoId, season, episode, episode title. I'll set position and duration to zero and lastWatched to the current time. I'd rather build it here than add a separate repository call, since markAsCompletedBatch presumably already saves each entry as completed. I still need to confirm it doesn't depend on the zero position or duration.

A test should start with a show whose first episode is finished, so the card is NextUp for episode 2, the last one. After marking it, the stored episode 2 should be completed and the row should empty, since nothing follows. The fake repository needs a markAsCompletedBatch that stores entries at 100%.